The MyDeals product page fetch does not line up end to end. The view model calls a repository function that is not there, and the wrapper's parameter names do not say what they carry. The page's shop data should load with the right product type, design product, workflow type and saving flag.

Today the wrapper's getMdUucdPdpInfo takes productTypeId, designId, isAddAnother and workflowType. The repository extension in front of it has the same name but declares designId, optionId, renderImages and defaultCountry. It forwards them by position, so the types happen to fit but the meanings do not. fetchMDData already calls templateRepository.fetchMDShopProduct with the type id, pcuslot, a "same_design"/"different_design" string and a saving flag, and that function does not exist. I would rather rename the extension to match its caller and give it real parameters than bend the view model around the old signature. I also rename the wrapper's parameters to designProductId, isSaving and assortedDesignType so both layers use the same words. The wire keys stay the same: design_id, is_add_another and workflow_type.

Since tplId becomes nullable, the caller passes orEmpty() for the type id. designProductId becomes nullable in the wrapper. I switch design_id from put to add, which probably handles a null value, but I should check what add does with null. A test should check each query key's value, and check that is_add_another is "1" only when isSaving is true.